When the guide is downloading a day's EPG in the background and the user switches channel (or the day changes again) at the wrong moment, the background thread can throw or apply the wrong day. The download should always fetch the day that was asked for, and its result should be dropped cleanly whenever that request is no longer current.

Today the forceDownloader thread reads the shared `requestedDate` field at every step. It copies it only inside `run()`, so if `showEpgForChannel` clears the field to null before the thread is scheduled, `requestedDate.getTime()` throws. It also passes the live field to `forceDownloadDaySync`, so the day actually downloaded may not be the one the copy holds. After the download it checks `requestedDate != null` and then calls `epgListExist(requestedDate)` and `requestedDate.getTime()` again. The field can be nulled or changed between that check and those calls.

I'll take the copy on the calling thread, before the thread is created, as a final local. The thread will use only that copy for the download, the existence check and the new `date`. The field is read once, in `tmp.equals(requestedDate)`, which is null-tolerant and replaces the explicit null check. I'd rather do this than add locking, because the surrounding comment already describes a copy-and-compare protocol and this makes the code match it. I'll update the comment to say the copy happens before the thread starts.

A test should probably clear or change `requestedDate` while the download is running. It should check that no exception occurs and that `date` stays unchanged.